Other parts of the app need to read the banner maker screen's current selection: the category id, the template id, and the ad id. Today the activity offers no way to ask for them. The ad id should fall back to the one the screen was opened or restored with.

The activity already holds selectedCategory, templateId and selectedAd. It also has a restored ad id reachable through getRestoredAdId$app. Outside callers, though, can only reach setters and networkApi(), so they cannot read the selection back. I plan to add small public getters beside those accessors rather than widening the fields. That keeps the class's state private and matches the style of the existing one-line delegates.

Edge cases drive the details. When no category is chosen, selectedCategory is null, so the category getter returns 0 instead of throwing. getCategoryId simply reuses the selected-category getter, probably because callers use either name. For the ad, I treat only a selectedAd with a positive id as a real choice. Otherwise I return the restored id, which covers a screen reopened before the user picks anything. Tests should check the 0 category result when nothing is chosen, that a positive ad id wins, and the restored fallback when selectedAd is null or its id is 0 or less.